When route details are opened from the current location and the first path has any point with a nonzero elevation, the navigation button correctly stays hidden, but the rest of the route detail setup is also skipped. The button rule should apply without cutting short the remaining setup.

Right now, in the isCurrentLocation branch, fbRoute is set to GONE and then the first path's coordinates are scanned. Any point with at least three values whose third value, as an int, is not zero triggers a plain `return`. That exits the whole helper method, not just the check. So every step after this block never runs for routes with elevation. The intent, as the comment says, is only to leave the button hidden.

I'll keep the scan but record the result in a local boolean, flat, and set fbRoute to VISIBLE only when it stays true. Control then falls through to the rest of the method. I could also break out of the loop, but the only point is to stop exiting the method early. Moving the check into its own method would also work, but it is heavier than needed. The edge cases stay the same. An empty coordinate list still makes the button visible. Points with fewer than three values are ignored. Elevations that truncate to zero count as flat. A null paths, points or coordinates still leaves the button hidden. Tests should check three things: a route with a nonzero elevation keeps fbRoute GONE and the later setup still runs, a flat route shows the button, and the non-current-location path is unaffected.